When a service is unregistered through the ZooKeeper service discovery wrapper, only one of the node's registered instances is actually removed. The other instances sharing the same id stay in ZooKeeper, and a reconnect can register them again. Unregistering should remove every instance the node registered and keep them from coming back, so consumers stop seeing a departed service.

Right now `unregisterService` just forwards to `delegate.unregisterService(service)`. The comment I am adding states the cause: the delegate keeps one entry per id, and all of this node's instances share that id. So a single unregister removes only the entry the delegate currently holds, which is the last one registered, and every other app's instance survives. On top of that, the reconnect callback `doRegistry` re-registers any instance that `queryForInstance` cannot find, so even a removed instance can reappear after a session blip.

My plan is to take a snapshot with `registryList()` first, then set `node` to null. I will guard `doRegistry` with `node != null` so reconnects stop re-registering. After that I call the delegate's unregister, and then walk the snapshot doing register followed by unregister for each instance. That makes each instance the delegate's current entry just long enough to delete it. I could try to compute each path and delete it myself, but that would mean reaching into the delegate's internals. Going through its own API stays consistent with it. Each instance goes in its own try/catch that logs the app name, so one failure does not stop the rest from being cleaned up. A test should register several apps under the node, unregister, and check that none of them is left. It should also check that a later `doRegistry` brings none of them back.